The last-screenshot handler no longer builds against the reworked SDK core. The module base class and screenshot capture type have moved packages, the report callback has been renamed, and the core, settings, session and log-tag accessors have new names. The handler has to compile again and keep working. On a report it should still save the last screenshot, its params and its view node, and it should upload them on a later start. When the view node uploads, its upload callback should get the file's full location rather than only its bare name.

Today the handler extends the old Module and overrides onCrash(Context, ScreenshotCapture). It reads its directory with session.getFilesPath(), checks hasValidSession() and getSettings().isVideoEnabled(), and gets a client through getApiClients().forCollector(collector). It logs with LogTags.TAG. None of these names fit the reworked SdkCore any more. That interface now offers getFilesDir() (still a String), isSessionActive(), getSettings(), getSession() and getApiClientFactory(). Module has moved under lifecycle, and ScreenshotCapture now lives under core.screenshot. Sibling modules such as CrashStateStore already override onReport with the same signature, so onCrash has to become onReport, or the save would never run on a report.

Most of the work is mechanical renaming. I fix the imports, switch every getFilesPath() to getFilesDir(), and switch every LogTags.TAG to LogTags.logTag. Because getFilesDir() still returns a String, the existing path joins with "/" keep working unchanged. The session check becomes isSessionActive(). The client for a stored collector now comes from getApiClientFactory().create(collector) in place of the old lookup. When the params map is saved, the collector is read as getSession().getEndpoint().collector. I still need to confirm that Session exposes getEndpoint() and that the endpoint has a readable collector field. I also need to confirm that Settings has isScreenshotsEnabled(), which is the gate for saving in place of the video flag. I don't want a plain rename to change when screenshots are saved without my noticing.

There is one real behavior fix. The view node upload today builds new UploadCallback(viewNodeName) from the bare file name. Its neighbouring calls work with full paths built from the files directory. UploadCallback probably uses its argument to find or remove the file once the upload ends, and a bare name would then resolve against the wrong place. I pass viewNodePath, the files directory plus the name, so the callback gets the full location. Before settling on this I still need to check how UploadCallback uses its argument, and how the screenshot upload's callback is built further down.

I am leaving the flow itself alone. On a later start, files are found by the "lanviza-last-screenshot" prefix. The matching params and view node files are found by swapping that prefix while keeping the ".token.timestamp" suffix. An upload stops if the "collector" key is missing. A missing view node only skips that upload, and the screenshot is still sent. The lookup returns an empty array, not null, when absPath is null. saveLastScreenshot still returns early when screenshotCapture is null, when no session is active, or when screenshots are disabled. I could have added an adapter on SdkCore that keeps the old names, but the other modules and BackgroundUploader already call the new accessors, so a second set of names would only spread the split.

Other code has to move with this. Anything that called onCrash on modules should now call onReport. SdkCore's implementation must provide getApiClientFactory and getFilesDir. ApiClientFactory.create must accept the collector string that saveLastScreenshot stores in the params map.

A test should cover the full round trip. It calls onReport with a stub capture and an active session, checks that the screenshot, params and view node files appear with the shared token and timestamp suffix, and checks that the params include the session endpoint's collector. It then runs the send path and asserts that the client comes from the factory for that collector. It should also assert that the view node callback gets the full path. Three edge cases each need a check: a params file without "collector" is skipped, a missing view node still lets the screenshot upload, and turning screenshots off prevents any file from being written.